The save-level dialog's click handler is hard to read. Its parameters and locals have meaningless names like paramDialogInterface, paramInt, localAlertDialog and str, so nothing says what each value is. The names should describe the values, and behavior must not change, so the listener is easier to maintain.

In SaveLevelClickListener.onClick, the code casts the incoming DialogInterface to AlertDialog and finds the EditText with id R.id.filename. It then reads its text and passes the string to RageRunner.instance.onSendInput. The logic is fine. The trouble is that generic names like str and localAlertDialog hide what the value is, which is the file name the user typed. I am renaming the parameters to dialog and which, to match Android's DialogInterface.OnClickListener convention, and the locals to alertDialog and fileName. I am keeping the cast and the lookup exactly as they are. Restructuring, such as reading the view from the SaveLevelDialogRunnable, is out of scope.

Parameter and local names are invisible to callers, so nothing outside this method has to change. Some sibling classes, such as ExitClickListener, GamerIdListener and SendMessageRunnable, have the same naming problem, and I can apply the same cleanup to them. A test would only need to confirm that clicking OK still sends the entered text to onSendInput.